Each fingerprint reader that implements Peripheral2 names the same operations differently: opening the device, capturing an image, cancelling a scan, checking connection and readiness, and reporting the model. The capture screens and pairing screen therefore call methods whose names match one vendor's reader and not the others. The IB scanner wrapper should expose the shared names that the Futronic and Morpho readers and their callers now use. It also needs a readiness check, so pairing can ask whether an IB Watson Mini is ready before a swipe.

ScannerPeripheral wraps an IB scanner controller. Today it exposes openScanner, captureImage, cancelScan, ensureOpen and getProductName. openScanner refreshes the device list before opening unit 0. ensureOpen checks controller.isDeviceOpened and falls back to openScanner. captureImage saves the product name into the "WebFPModel" preference once a capture succeeds. The Futronic and Morpho readers and the activities are moving to connect, capture, cancel, isConnected, getModel, isReady and getImageFormat. This class has to follow, or it no longer satisfies Peripheral2 and callers like PairDeviceActivity's device.isReady() won't reach it.

I'll rename in place and keep each body as it is. openScanner becomes connect and captureImage becomes capture. cancelScan becomes cancel and still returns null. getProductName becomes getModel. ensureOpen becomes isConnected and now calls connect. The internal calls move too: the preference write uses getModel() and isConnected calls connect(). I keep isConnected's side effect of opening the device, because changing that would alter how callers behave. The new isReady only reports controller.isDeviceOpened() without trying to open. That fits the pairing flow, which calls connect() first and then checks readiness.

The interface declaration and any other implementers still need a look. Futronic's getImageData drops its @Override, so that method has probably left Peripheral2. I still need to check whether this class has an overridden method that is going away. A test should confirm three things. isReady returns false without opening when the controller reports closed. isConnected does attempt to connect. capture still writes the model name to "WebFPModel".